The club activity detail screen fetches the remaining vote slots with an HTTP request on the main thread. Newer Android versions reject network work on the UI thread, so the screen crashes or freezes. The lookup should run in the background, and the list should update once the result arrives.

Right now, after building json_getvote, the activity calls getJsonFromHttpService on GetJSONFromHttp synchronously. It parses VoteLeft from the reply, sets it on clubact and adds clubact to list, all on the UI thread. On modern Android that blocking call is the problem. I'll move the request, the parsing and setVoteLeft into a plain background Thread. That matches the pattern I'm applying across the other activities and avoids bringing in AsyncTask or a new helper. Only the list.add and the adapter refresh go back to the main thread through runOnUiThread.

Since the item now shows up after the list is already bound, I need to call notifyDataSetChanged on the ItemAdapter from datalist.getAdapter(). That assumes the adapter is set before the thread finishes, which I should confirm. The surrounding try/catch no longer catches exceptions thrown inside the thread, so I should check whether the parsing keeps its own handling. A test should confirm the activity opens without a network-on-main-thread failure and that the item appears with VoteLeft filled in.